When a video call rings while the app is in the background, it is lost. The user comes back to the main screen and never sees the call. The call should appear as soon as the main screen is back in front, so incoming calls are not silently missed.

Right now SummaMainActivity only refreshes the message tips when it returns to the front. Nothing looks at the pending call the application keeps in SummaApplication.chatCall. So a call that arrived while we were backgrounded stays there unseen. I am overriding onResume so that after super.onResume() it checks app.chatCall. If a call is there, the activity clears it through updateChatCall(null) and hands the call to CallLauncher.launch with this activity.

Clearing the call before launching matters. Otherwise every later resume, including the one after the call screen closes, would launch the same call again. Doing this in onResume rather than onCreate covers a warm return, not just a fresh start. I still need to confirm that the pending chatCall is only set while the app is backgrounded, and that it is dropped once the call ends. If not, a stale call could pop up late.

A test should pin down three things:
- a pending call launches exactly once on resume;
- a second resume launches nothing;
- with no pending call, nothing happens.